Albums whose image path contains an "&" get a truncated cover path, because entries are stored as "imageId&path". The cover name and folder come out wrong, and the same parsing appears in several gallery screens. Also, after a reload the album grid should show the fresh album list rather than keep pointing at stale data.

Each album entry is a string of the form "id&path". Today the code takes the path as split("&")[1]. For a file like "/sdcard/Tom&Jerry/a.jpg" that returns only "/sdcard/Tom", so coverPath, coverName and folderPath are wrong. The id never contains "&", so splitting with a limit of 2 keeps everything after the first separator as the path, and the [0] parts can stay as they are. I'm making the same change in the detail and main gallery activities, where the identical pattern parses cover and item paths. A test should feed an entry whose path contains one or more "&" and check that the full path, the name and the folder survive.

In the reload branch, albums is replaced with a new LinkedList, but the existing adapter probably still holds the old list. I'm building a fresh AlbumAdapter over the new list and setting it on gridView before starting ReloadRunnable, so the grid is tied to the list being refilled. Whether ReloadRunnable then notifies that adapter still needs a look.